The onboarding list's "complete your profile" task has no profile-survey page to open. Members should land on the profile survey for their own country (Australia, Canada, Ireland, the UK, or a general one for everywhere else), with their member id filled in.

The endpoints class already builds site URLs from getBaseUrl(), such as inStoreUrl() and levelIconUrl(), which is formatted with an id through a %s placeholder. Nothing here yet gives the profile-survey address that the COMPLETE_PROFILER task needs. I'm adding one function per country: the au, ca, ie and uk paths under /profile-survey, plus a plain /profile-survey fallback. Each ends in ?member=%s so the caller formats in the member's id, the same way levelIconUrl does. Separate functions keep the URLs next to their siblings and easy to read. The alternative is one function that takes a country code, but then the caller would have to map country ids to path codes.

Whoever picks a URL by the member's country probably still needs wiring in the onboarding screen, and that has to fall back to defaultSurveyUrl for unlisted countries. A test should pin each path and check that formatting with an id fills in the member parameter.